The login screen's sign-up form has no localized text for its submit button or for the placeholder hints in its email, first name, last name, username, password and repeat-password fields. Users see blank or hard-coded prompts. Each of these should come from localizable string resources so the form reads properly in every language.

The generated string IDs in R cover the rest of the sign-up area, with entries like loginScreen_signUp_email, loginScreen_signUp_requiredField and loginScreen_signup. Nothing exists for the submit button or for field placeholders, so the form's widgets can't point at resource strings. The real fix is to define new string resources, probably in the strings XML for the default locale and ideally in the translations too. The R constants then follow, keeping the alphabetical order under the loginScreen_signUp_ prefix. Their IDs sit in a later block than their neighbours because the names are new.

Adding resources alone does nothing visible. The sign-up layout or view code probably still needs to set its hints and button text from these keys, and that needs a look. A check should confirm that each of the seven strings resolves, and that the sign-up screen shows the placeholder and button text for the active locale.